Across the app, view lookups in activities, fragments, adapters and dialogs still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant and produce lint warnings. The code should read cleaner and stay warning-free without any change in behaviour.

In SetPortraitDialog the constructor builds a Dialog, sets dialog_set_portrait as its content view, and fetches dialog_cancel3, dialog_album, dialog_camera and dialog_random. Each one is cast to TextView. findViewById is generic in the view type and infers it from the assignment target, so the casts add nothing. The fields are declared as TextView, and type inference works the same way for Dialog.findViewById. Dropping the casts compiles to the same thing and keeps the same runtime check. A layout that held the wrong widget type would still fail with a ClassCastException at the assignment.

I am making the same cleanup in the other files rather than adding suppressions, because removing the casts is the direct fix and needs no new helpers. Some lookups have to keep their cast. One example is an inline call such as ((TextView) findViewById(...)).setText, where there is no target type to infer from. Getting the ViewHolder from the convertView tag also keeps its cast. Nothing new needs testing. A build plus opening the dialog should confirm it behaves the same.